Several presenters and an activity store a server response or computed list in a local variable that is used exactly once, on the very next line. This adds noise for no benefit. The calls should be made inline, with unused imports tidied up and behavior left unchanged.

In OrderListFragmentPresenter's success path, once the list size is checked to be greater than 0, the code copies response.body().getData().getList() into a local List<MineOrderListNewModel> called data. It then passes data straight to mvpView.getListSucceed along with getHasNextPage(). That local is the only thing that uses the java.util.List import. So I can pass the getList() call directly and delete the import. getList() is already called once for the size check, and calling it again is probably a plain getter. I would still confirm it has no side effects.

The same single-use pattern shows up in FindMinePresenter, in HomePresenterNew, and in both save paths of DressUpActivity, so I am inlining those too. In those files List is still used elsewhere, at least in HomePresenterNew's response type, so their imports stay. This is a pure refactor. The null handling, messages and branching stay exactly as they are. For testing, a compile check is enough, plus confirming that getListSucceed still receives the same list and hasNextPage flag.